The ad test for the default ad sets up the statistics reporter and the StatManager uploader on its own. That configuration is process-wide and outlives the test, because Robolectric keeps statics between tests. The test should check that the default ad gives its reward when closed without changing global reporting state, so that suite results do not depend on test order.

Right now defaultAdGivesItsRewardWhenClosed calls StatisticReporter.init on the Robolectric application. It also gives StatManager a StatConfig whose uploader is a fresh EventUploader, because "the ad flow reports its steps, as the app does after its start." Robolectric makes a new Application for each test but keeps statics, so this config probably stays in the StatManager singleton for every later test in the process. That is the same kind of leak I am fixing elsewhere: the ButterKnife debounce flag in the test application, and the remote config that a preload test waits on. The test should not change the reporting setup. If the ad flow needs the reporter, it should rely on whatever the application under test provides, as the real app does. I still need to check that the application's start-up really covers this.

So I am dropping that setup from the test, along with the imports that only it used: EventUploader, StatisticReporter, StatConfig, StatManager and RuntimeEnvironment. A shared helper that sets the config and then resets it would still touch a global. The test still has to prove the same thing: with the server offering only the default ad, showAds on a plain host activity ends with the callback rewarded when the ad closes. It must keep passing whether it runs alone or after other tests.